On the report forms screen, the list of query records misbehaves. Scrolling to the bottom can fire several "load next page" requests before the first one answers, which can duplicate or skip pages. When a request fails, the pull-to-refresh spinner keeps spinning. Running a new year/month search also continues from whatever page was last loaded instead of starting at the first page. The list should load each page once, stop refreshing after a network error, and show a new search from its first page.

In the scroll listener, onScrollStateChanged calls getListByCondition(currentPage + 1, 10) whenever the list goes idle and both isRefreshFoot and footloading are true. Nothing marks that a request is already in flight. Each idle event that happens before the Volley response arrives sends another request for the same next page. The error callback only prints and shows a toast, so mpullListView is never told the refresh has finished. The query button calls getListByCondition(currentPage, 10), so after paging, a new search starts at whatever page was last loaded.

I'll add an isLoadingMore field and check it in the scroll condition. I set it to true just before the next-page call, then clear it right after the log line in both onResponse and onErrorResponse, so any result, success or failure, unblocks further paging. I could have reused footloading, but its meaning is tied to whether a footer load is allowed, and other code probably sets it, so it needs a look before I change what it does. A separate flag is clearer. In the error path I also call onRefreshComplete when mpullListView.isRefreshing(). The query button will request page 0, which I take to be the first page in this indexing. I still need to check that the success handler resets the adapter data for page 0 and does not append to the old results.

Tests should check three things. Repeated idle scroll events while a request is pending produce only one request. After an error, scrolling can load again and the refresh indicator is dismissed. A search after paging asks for page 0.